The purchase controller's session field is named `session2`, an unclear name that every callback has to reach through. It should be `session`, and all callers, including the phone-number step, should use it, so the flow reads plainly. Behaviour must not change.

Right now `PhoneNumberCallback` passes `pcontroller.session2` when it builds the `PaymentInitializationOperation` in `onSuccess` and the cancel `ShowMessageOperation` in `onCancel`. The other callbacks use the same field: the products, show-products, PIN-update, normal-flow and progress-cancel handlers. The name `session2` is unclear, and I don't want to add a second `session` field beside it. A field with two names is worse than either one. So I'm renaming it on the controller and moving every reader to `session` in one step. The callbacks reach the field directly, with no getter, so each use site has to change.

It is a pure rename. The session object, the callbacks it is paired with, and the message strings all stay as they are. The compiler will flag any file I miss, since no `session2` should remain once I'm done. A test of the phone-number step should check that success and cancel both hand the controller's session to the next operation, and that cancel still shows the "purchase_canceled" title.